The main screen has three problems. When the alcohol panel is turned off, the blood-pressure label and screen text keep whatever variant was shown before. The "my doctor" page loads over plain http. Pending handler messages can still fire after the activity is destroyed. The screen should reset cleanly, load the page over https, and stop cleanly.

In the branch that shows the alcohol panel, the code hides bp_screen_text and makes the panel visible. The else branch only hides alcohol_panel. So once the screen has switched to the alcohol layout, switching back leaves bp_screen_text hidden. Probably bp_screen_text_v2 and the bp_mon_text label also keep the alcohol-variant state. I want the else branch to undo all of it: set bp_mon_text back to R.string.bp_mon, hide bp_screen_text_v2 and show bp_screen_text. Restoring explicitly beats relying on the XML defaults, because this method likely runs more than once while the activity lives.

For serviceButton, the homePage extra becomes the https form of the same URL. The MainScreenTest assertion on the loaded WebView URL has to change to match. In onDestroy, mHandler may hold delayed posts, so I clear them with removeCallbacksAndMessages(null) and guard for null. A test should pin the restored visibility after toggling back, and the https URL.